In the colour results list on the numerology result screen, a row first bound to a day with fruits or vegetables keeps showing those headings and items when the list reuses it for a day that has none. Saturday can end up showing Friday's "Figs" or "Okra". A reused row should show only what belongs to its new day, so that readings are not mixed up between days.

In ColorResultAdapter's binding for fruit/colour rows, the fruit heading and tv_fruit are set VISIBLE and filled only when getFruitList() is non-null and non-empty. Vegetables follow the same rule with tv_vegetables_heading and tv_vegetables. When a list is null or empty, nothing is touched, and the comment says so: the views are left "as the layout defines them". That holds only for a freshly inflated row. Once RecyclerView recycles a row that already showed Friday's Figs and Okra, binding it to Saturday leaves those views visible with the old text. I could reset visibility at the start of the bind, but adding an else branch that sets both heading and list to GONE keeps each rule in one place and matches what the layout probably does by default. Both a null list and an empty list have to take that branch, and the comment needs updating so it stops promising "as the layout defines".

For the test I open the result screen with two ColorData entries. Friday has fruits and vegetables. Saturday has no fruit list at all and an empty vegetable list, so both the null case and the empty case are covered. I take the view holder at position 0 and bind it to position 1 through the adapter. Then I check that the only visible texts are "For Saturday" and "Blue". That confirms no stale heading or list survives the reuse.